The ad managers read the shared load configuration under names that don't agree with each other. The configured SDK list, the concurrent-batch size and the reporting info each have more than one name, and the report-parameter builders come in overlapping families. The full-screen video manager is one of the places still on the old names. I want every manager, this one included, to use one consistent set of names for the config list, the batch size, the reporting info and the report builders. Loading, batching, error callbacks and reported events must behave exactly as they do now.

Today the full-screen video manager reads `loadConfig.sdkConfigs` for the ordered list of configs and `loadConfig.concurrentCount` for the size of the first concurrent batch. For reporting it passes `loadConfig.getReportInfo()` into `ReportParams.buildInteractionParams`, `buildClickParams`, `buildRequestSuccessParams` and `buildShowParams`. Other managers reach the same data under different names. The feed manager uses `concurrentNum` and the native feed manager uses `getConfig()` with `buildClick`, `buildClose` and `buildExposure`. Nothing is broken at runtime. The trouble is that one concept has several spellings, so a reader can't tell whether they are the same value. The plan is to settle on `configs`, `concurrency`, `getConfigParams()` and a single set of report builders (`clickParams`, `interactionParams`, `showParams`, `requestParams`) and move every manager onto them at once.

The other option is to keep the old names as aliases that delegate to the new ones. The clamp in `loadVideo` rules that out for the batch size. When the batch size is larger than the list, it writes the list size back into the shared config field. If two fields existed, a manager that still read the old one would see the unclamped value. It would then index past the list, which is exactly what the clamp is there to prevent. One field with one name avoids that. For the report builders, old and new functions living side by side invite the same split. So I will rename outright and let the compiler find every caller. That includes files I am not editing by hand, which still need a look.

In this file the changes are mechanical. The clamp compares `concurrency` with `configs.size()` and assigns it. The first `loadAd` call covers indices from 0 up to `concurrency` with flag 0. Sequential loading starts straight away through `loadOther` only when `concurrency` is 0. Inside the loop, each `SdkConfig` comes from `configs.get(i)` after the `isOutOfRange(i)` guard. The log line prints `concurrency` under the same "并发数" label. The config-error callback still fires when `totalFailed` equals `configs.size()`, with the same message and code -1. The dismiss, click, request-success, exposure and skip callbacks keep their event keys and the "close" and "skip" interaction types. The only difference is the builder they call, which now takes `getConfigParams()`.

Edge cases stay as they are. With a batch size of 0, nothing is loaded concurrently and sequential loading starts immediately. When the batch size is larger than the list, it is cut down to the list size before indexing. `totalFailed` is reset only in `loadVideo`, so the count still adds up across batches. The exposure report still fires only once, guarded by `hasExposure`. The point that needs care is whether each new builder produces the same fields as the old one it replaces. I am assuming, for example, that `requestParams` with arguments 0 and `startTime` matches the old request-success builder. I need to check that in `ReportParams` rather than assume it.

The same rename has to go through the interstitial, native feed and feed managers, and anything else that touches `loadConfig` or `ReportParams`. In the feed manager, the list of bidding configs it scans for a UBIX template config is also moving to a renamed field, `backupConfigs`. I should confirm that field holds the same list as before, so that the UBIX pre-bid lookup finds the same config. The comments in this file that still mention `concurrentCount` should be updated to match.

Tests should pin down behaviour, not names. Give the manager a batch size larger than the list and check that the stored value is clamped and that no index goes past the list. A batch size of 0 should start sequential loading directly. A list made up only of non-template configs should produce exactly one `dataError` callback. Each callback should report its event key with the same parameter payload as before the rename.